The sound code uses misleading names. The effect class is called Widget. The fields that turn sound on and pick music or effects are called multiplayer and playMode, and the effect fields have cryptic names such as accountWidget and expWidget. This makes the menus test and the audio logic hard to read. I want names that say what each one is.

Right now the class that plays one short WAV effect is named Widget. On RacerCanvas, the flag that enables sound is multiplayer and the music-or-effects choice is playMode: 1 plays the tracks through the MidiPlayer array menus, and 2 lets KartRace.playCue fire the effects. None of these names hint at sound. The test in MenusTest subclasses Widget to count plays and plugs the subclass into selectWidget and accountWidget, so it reads as if it were about UI widgets and accounts.

I'll rename by meaning and leave behaviour alone. Widget becomes SoundEffect, and loadSound returns one. multiplayer becomes soundOn and playMode becomes soundMode. menus becomes songs, and each effect field gets a descriptive name: selectSound, acceptSound, explosionSound and so on. The comments that mention the old names change with them. The same wording issue appears in the isBluetooth parameter of HudRenderer.loadStep, which means "skip image loading" and is also passed on to KartRace.startRace, so I'll call it reuse.

Because this is a pure rename, every reference has to move in the same step, and I still need to search the project for leftover uses of the old names. The existing sound-cycling test should keep passing unchanged apart from the names, and it pins down that each mode plays only its own kind of sound.